Running the cluster-expansion-with-affinity-table tool with rrwSd2, rrwSd3 or rrwSd4 computes clusters, but the results never reach the output file. The expansion method's result is thrown away, so what gets saved does not reflect the run. The saved file should list every cluster the chosen method finds, under protein names and with its significance, so the tool is usable end to end.

Right now the top-level class builds a ClusterExpansionWithAffinityTable, calls doRrwSd2, doRrwSd3 or doRrwSd4 depending on methodIds, and ignores the return value. It then calls SimpleCluster.save on simpleClusters, which none of those branches fills. The expansion methods return their clusters as sets of ORF names, so the fix is to keep that result and turn it into SimpleCluster objects before saving. I'll start with an empty set of named clusters so that a methodIds value matching none of the three branches still reaches save without a null.

SimpleCluster.save writes node numbers under their names through mapOfOrfNamesToNumbers. So each name has to be mapped back to its number before it goes into a SimpleCluster. I'd rather do that mapping here than change the expansion methods to fill simpleClusters themselves, because their named return value is probably used elsewhere. Each cluster also needs calculateSignificance against randomWalkDistanceMatrix so the saved output carries a score. The names should all come from the network, since the expansion works on that matrix, but a missing name would give a null from the map and probably fail, so I should check that. A test should run the tool with one of these method ids and assert that the output file contains the expected named clusters, not just that the run finishes.